LoadManageTaskPermissionsUseCase, along with many other use cases and helpers, can only be built by hand or through a written provider method. We want the DI graph to construct these classes on its own from their existing dependencies. That cuts boilerplate and keeps wiring consistent as the list of classes grows.

Right now LoadManageTaskPermissionsUseCase has a plain primary constructor taking NetworkRepositoryCo, GroupRepository, SharedStorageUtils and probably more parameters after those. Dagger can't create it unless some module has an explicit provides method. The same holds for the other use cases I'm touching. The fix is to put a javax.inject @Inject annotation on the constructor so Dagger can build the class directly. I prefer this to adding or keeping a @Provides entry per class, because the constructor already states everything the class needs. In Kotlin that means writing `@Inject constructor` and importing javax.inject.Inject. The class body and its permission logic stay as they are.

Every constructor parameter now has to be resolvable in the graph. I need to check that each type has a binding, including any qualified ones. Any existing @Provides for this class should probably be removed so there's no duplicate binding. Call sites that construct the class by hand can stay, but it's worth checking them. The test to pin down is that the Dagger component compiles and can supply this use case wherever it is injected.